ImageCacheMgr has two problems. When getDrawable is called twice on one manager before the first download finishes, both results go to whichever callback was set last, so images land in the wrong views. Also, the constructors that take a delete flag ignore it: passing true still keeps and reuses cached copies. Each download should report to the callback given with its own request, whether it succeeds or fails. The delete flag should do what callers ask. Separately, the network streams opened while decoding images should be closed rather than left open.

Today getDrawable stores its callback in the callBack field and then, on a cache miss, probably calls downLoadImage. That method starts a thread that fetches and caches the bitmap, then posts a message to a Handler bound to the creating thread's Looper. On success msg.obj is just the image name. On failure an empty DOWNLOAD_MSG_NG is sent. The handler reads the callBack field when the message is handled, not when the download started. So if a second getDrawable call replaces the field while the first download is still running, the first image is delivered to the second caller. The comment on getDrawable even describes this "reports to whichever callback was set last" behaviour.

The fix is to capture the callback when the download begins. In downLoadImage I copy this.callBack into a final local before starting the thread. I send it along with the image name in msg.obj as a two-element Object array, for both DOWNLOAD_MSG_OK and DOWNLOAD_MSG_NG. The handler then unpacks the array and uses that callback instead of the field. Passing the callback as a parameter to downLoadImage would also work, but downLoadImage is public and its signature is imageUrl only. Capturing the field at entry keeps callers unchanged. I also rewrite both comments so they describe the new behaviour. The handler now assumes every message carries an Object array. I still need to check that nothing else sends this handler a message with a different obj, and that the NG branch uses the local callback rather than the field.

The two constructors that take bdelete assign this.bdelete = false and drop the argument. getDrawable's comment says that with bdelete set the cached file is removed before lookup, so the image is always fetched again. Right now that path can never run through these constructors. Assigning the parameter fixes both.

In the bitmap loader, BitmapFactory.decodeStream is called twice on new URL(url).openStream(): once with inJustDecodeBounds to measure, and again with inSampleSize to decode. Neither stream is ever closed. I keep each stream in a local and close it after its decode. The existing catch of Exception already covers IOException from close, so no new handling is needed. Close is still skipped if decodeStream itself throws. The related helper class gets the same close-after-decode treatment for its FileInputStreams, and a null guard in getVideoThumbnail.

Tests should run under Robolectric, serving local PNGs of distinct widths through file URLs and pumping the main looper. One test makes two back-to-back getDrawable calls on one manager, each with its own callback. It checks that each callback receives exactly one image, and that the width is the one from its own URL. Another builds managers with the delete flag through both four- and three-argument constructors. It checks that the image is fetched again and that no cached copy is left behind. A separate test gives getVideoThumbnail an empty file and expects null.